The vocabulary test screen, like the listen and multiple-choice screens, is full of casts and brackets that do nothing. Views from findViewById are cast to their own types, answer map values are cast to Boolean or boolean before use, and one presenter view is built with doubled parentheses. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The wanted result is the same code without this noise: identical behaviour, identical result output and scoring, and the screens still building and running as they do today.

In the test activity's setup, each view is fetched with findViewById and cast to ViewGroup, ImageView or AutofitTextView. The English-to-Korean presenter gets new EKTestView((this)) with an extra pair of parentheses. Two places later walk the lesson's TestVocaWord list and read each presenter's answer for a word ID. The first casts the map value to Boolean inside a ternary to build the 'O'/'X' characters for the "%d,%c,%c,%c" line. The second casts it to boolean to fill b0, b1 and b2, which feed correct_ek, correct_ke and the third counter. None of these casts or brackets change the result. They only trigger redundancy warnings.

Dropping the view casts depends on findViewById being generic in the AppCompatActivity base, which lets the target field's type drive inference. That is what the warnings point to, so it should hold, but a build settles it. Dropping the answer casts depends on getAnswers() returning a map typed to Boolean values. If it returned a raw map, removing the cast would stop compilation, so I need to check that signature on the presenter type first. I am leaving the code as direct expressions rather than adding helper methods or null handling, because the aim is to remove noise without changing behaviour.

The edge case is a word ID with no answer entry. Today the ternary and the boolean cast unbox a null and throw. After the change, the ternary condition and the boolean assignment still unbox the same value, so it fails in the same way. The nearby comment says the cast does the unboxing. Once the cast is gone that is no longer accurate, so I will reword it to say the ternary unboxes the value. The rule it states, that every presenter needs an entry for every word ID, stays as it is. The same kind of cleanup applies in the listen activity's view lookups and in the multiple-choice activity. There the int casts around the counter, the list size, the loop index and the list add are already on int values, so removing them changes nothing.

A test should confirm that the project compiles and that a full test run gives the same result string, one "id,c,c,c" line per word, and the same three correct counts as before. It should also confirm that each screen still finds its views, with the centre and student names showing.